View lookups and parcel reads across the download, install-prompt, image-viewer and video code force non-null with `!!`. These assertions are probably redundant given how the lookups are typed, and they clutter the code and likely produce warnings. They should go, with no change to how these screens behave.

In this controller, `mButton`, `mGrayButton` and `mCircleButton` are taken from `downloadContainer.findViewById` and each is forced with `!!`. The same pattern appears in DownloadFragment's tab setup, both install helpers, NormalVideoView, ImageViewerPagerAdapter, and the `readString()` calls in DownloadEntity's `createFromParcel`. I think the lookups come back as platform types, so `!!` adds noise without adding type safety. I'd rather drop the assertions everywhere in one pass than switch to `requireViewById` or nullable fields. That keeps the declarations and call sites as they are.

One edge case is timing. With the assertion, a missing view fails when the controller is built. Without it, the inferred platform-typed property keeps the null, so any failure moves to first use. The layout ids still need a check to confirm they exist in every container this controller gets. For the parcel reads, values go straight into parameters, so any null check probably still happens at that boundary. A round-trip parcel test for DownloadEntity would pin that down. A test that builds the controller on a real layout would pin down the view lookups.